The article editor's view model has fallen out of step with the classes it reads. It calls getter-style accessors and an unclear `l` setter on the live data, and it reaches into a `b` member of the saved state handle. None of these match the APIs that the reworked edit-post and source-loading code now use. Its cover source is also wrong: it keeps the article's source only when that source cannot be posted to. The source picker drops such sources, so the preselection never matches. The editor should build against the current APIs, and the cover should be the article's source only when that source accepts posts.

Today `updatePublishEnabled` reads the content text area through `getTitle()` and the media picker through `getImageUri()`, `getVideoUri()`, `getPhotoUrl()` and `getPreviewUrl()`. It checks `getSelected()` on the source and title items and writes the result with `contentExists.l(exists)`. The constructor reads the saved flag with `savedStateHandle.b.get(...)`. The surrounding code has moved on. The fragment reads `title.get()` and `imageUri.get()` on these same items. The source loader now calls the static `ArticleEditorViewModel.updatePublishEnabled(viewModel)`. So this class should read the `title`, `imageUri`, `videoUri`, `photoUrl`, `previewUrl` and `selected` members directly. It should use `setValue` on the `MutableLiveData` and the plain `get` on the saved state handle, not whatever `b` is.

The cover logic needs the most care. The constructor sets `cover` to the context's source when the context is an `ArticleContext` and `mediaHelper.isWritableSource(source)` is false. So it keeps the source exactly when it is not writable. `ReporterSourceLoader` filters `table.mediaHelper.isReadOnlySource(it)` out of the source list. Then it looks up `table.cover` in that list and falls back to index 0. A read-only cover can never be found there, so the intended preselection never happens. Writable is now defined as the negation of `isReadOnlySource`. I'll test `isReadOnlySource` directly and keep the source only when it is not read-only. This flips which sources end up as the cover, and that flip is the point. A mere rename that kept the old truth table would keep the bug.

I considered leaving the `isWritableSource` call in place, since the new helper file makes that name available. But that helper is written for the feed cell, and this class is Java. Calling `ReporterConfiguration.isReadOnlySource` directly keeps the dependency plain. I'll also update the constructor comments to match: `mediaHelper` must exist before `cover` because `isReadOnlySource` is called on it. `cover` holds the source only when it is not reported read-only.

Some things stay as they are. When the context is not an `ArticleContext`, both `coverMedia` and `cover` remain null. A missing saved `CONTENT_EXISTS_KEY` still starts `contentExists` at false. In `updatePublishEnabled`, `contentExists` is still written before the early returns for a selected source or title item, so the flag stays current even when those return. Blank or null content with no picked image or video still yields false. Other callers of the old accessors or of `isWritableSource` probably exist in the files not covered here and need a look. `EditPostViewModel`'s assignments to `sourceTextArea` and `titleTextArea` should be checked against the fields this class reads.

A test should pin down three things. First, `cover` equals the context's source when `isReadOnlySource` returns false, and is null when it returns true or when the context is not an `ArticleContext`. Second, `contentExists` restores a saved true and defaults to false. Third, `updatePublishEnabled` sets `contentExists` to true for an image URI with blank content, even when a selected source item causes an early return.